The manual-item dictionary lookups hand back rows typed as a generic query-configuration object. Callers read an item's code through getHost, its name through getPath, its sort value through getConnectTimeout and its category through getTimeout. The custom-manual "third" screen builds its cycle rows this way, and so do several other screens. Anyone reading the code has to remember this mapping, and a slip silently puts the wrong field into a cycle. We want dictionary items exposed with honest names, code, name, sort and category, everywhere they are consumed, with no change in behaviour.

In this fragment the background task asks DictManualItemOperation.getItemsByAbc(2) for a list of QueryConfig. For each entry it looks for an existing USER_MANUAL_CYCLE in mManual whose DMI_CODE matches getHost() by ManualHelper.isSameCode. There is no break in that loop, so the last match wins. If nothing matches, it creates a fresh cycle whose DMI_CODE, DMI_NAME and DMI_SORT come from getHost, getPath and getConnectTimeout. The logic is fine. The problem is that the element type and its accessor names say nothing about what the fields mean.

I could add a comment block mapping host to code, and so on. One sibling fragment already has such a comment, which shows that approach does not scale. Instead I retype the operation's results as DictManualItem, with getCode, getName, getSort and getCategoryId. Here that means swapping the import, the list and loop variable types, and the four accessor calls, with a one-to-one mapping: host to code, path to name, connectTimeout to sort. The matching semantics stay exactly as they are, including the missing break and the lazily created cycle.

The DictManualItemOperation methods need to return the new type. Every caller has to change in the same step, or the build breaks. That includes the maintain-record, first/second custom, show-custom and maintain-project screens, and in the maintain-record and maintain-project ones getTimeout becomes getCategoryId. There may be further callers, which still need a look. A test should check that a cycle created for an unmatched item carries the dictionary code, name and sort. It should also check that an existing cycle with the same code is reused rather than duplicated.